The generated config message classes call hashing helpers through several different classes and packages: `app.util.HashCombiner`, `app.dispatch.HashCombiner`, `app.hashing.HashCombiner`, `util.HashCombiner`, and `DescriptorHash`. They also use different method names for the same operation. This scatter makes the code hard to maintain and may not build cleanly. I want every message class to use the single `app.util.HashCombiner` helper, with consistent method names.

In `CounterSpec.hashCode`, the descriptor seed comes from `app.dispatch.HashCombiner.hashDescriptor(ConfigProto.counterSpecDescriptor, 779, 37, 1, 53)`, written with its full package name. The per-field mixing for the `details` field uses the imported `app.util.HashCombiner.combineHash`. The sibling classes have the same kind of split. `EmptyMessage` imports `app.hashing.HashCombiner`. `ValueMessage` imports `util.HashCombiner`. `NamedMessage` mixes `DescriptorHash` with `app.mixing.HashCombiner`. Keeping two helper packages for one job is the root of the mess.

I'll move everything onto `app.util.HashCombiner` and give both the descriptor-seed and the field-mixing calls one overloaded name, `combine`. Callers shouldn't need to care which variant they are using. This probably means the helper needs a `combine` overload that takes a descriptor and one that takes an int seed, and I still need to confirm that. `ResourceSpec` uses the same two classes, `app.util.HashCombiner` and `app.dispatch.HashCombiner`, for its size helpers, so those get renamed too.

The numeric arguments must stay exactly as they are, so the hash values don't change. A test should check that `hashCode` for a `CounterSpec` with and without `details` set matches the value computed before the change.

While I'm in these files, I'll cast the builder class to a raw `Class` in `ensureFieldAccessorsInitialized` to get past the generic type mismatch. I'll also tidy up the import order.